The profile tabs still read the action bar colour through the old theme-config path, while the forum profile screens and the new shared colour helpers now read it through the config manager. The tab strip's background and text colour need to come from the same configured source.

ProfileTabsFragment colours its PagerSlidingTabStrip by parsing appContext.config.theme.ActionBarBgColor. It uses that value for the background, and it passes the same value through ColorUtils.getContrastColor for the text. Elsewhere the app now reads the same setting as appContext.configManager.config.ActionBarBgColor. ForumProfileFragment, the new ForumPostsFragment and ThemeUtils.apply all do this. So this fragment is left on the old access path and probably will not compile, or will drift, once the old config object goes away. The fix is to point both reads at configManager.config, keeping the same field name and the same parse-then-contrast logic. The indicator colour, its height and the zeroed underline stay as they are.

Color.parseColor still throws on a malformed colour string, and this call site does not guard against that. I am leaving that behaviour alone. A check worth having: with a dark configured ActionBarBgColor, the tab text comes out white, and with a light one it comes out black. Other readers of the old config path still need a look.